This social-links adapter reads its rows through a list differ typed by the unclear name `androidx.recyclerview.widget.e`, and it reaches into the differ's field `f` to get the current list. Its helper imports come from scattered packages (`intrinsics`, `lazy`, `lazyutil`, `viewbinding`) that no longer match the project's `app.*` layout, which the sibling adapters are also moving to. The adapter should use the public `AsyncListDiffer` API and the same helper packages as the other adapters. That keeps the code readable and keeps it building as the shared helpers are reorganised. Rows, counts and clicks must behave exactly as they do now.

Right now the adapter builds its differ in the constructor. It passes `this` and a `SocialLinksDiffCallback`, which it gets by forcing `helperLazy` straight away. `getItemCount` and `onBindViewHolder` both read `differ.f`, which is an undocumented field. Everything it depends on for lazy values, Kotlin intrinsics and view bindings is imported from top-level packages whose names say nothing about what they hold. `LazyValue` and `ViewBindings` are the same kind of helper that the other adapters now take from `app.util` and `app.views`. Leaving this file on the old packages would split the helpers across two homes, and it probably breaks the build once those packages are gone.

My plan is to type `differ` as `AsyncListDiffer<SocialLinksModel>` and replace both reads of `.f` with `getCurrentList()`. I could keep the field access and only fix the type name. But `getCurrentList()` is the supported way to read the list, and the sibling adapters (SocialHelpAdapter, TestimonialsAdapter, ChatRoomAdapter) are making the same move, so matching them keeps all of these adapters consistent. The lazy helper call becomes `LazyFactory.lazy(LazyHelperInitializer.INSTANCE)`. `KotlinIntrinsics` moves to `app.runtime`, `LazyValue` to `app.util`, and `ViewBindings` to `app.views`. The row click handler becomes `ClickDispatcher`, constructed with the same arguments: the model, the binding and the tag 6.

On edge cases: before any list is submitted, `getCurrentList()` should return an empty list, so the count is 0 and bind is never called. The list it returns is probably read-only. That is fine here because the adapter only reads `size()` and `get(position)`. The tag 6 presumably picks which action the click dispatcher runs. I still need to confirm that `ClickDispatcher` handles case 6 the same way `SocialLinkClickListener` did, or clicks on social links will do the wrong thing. The `fixedSize` layout handling and the Glide icon load stay as they are.

I also need to check every caller that submits lists to this adapter's `differ`, or that reads `differ.f` directly, because the field type is changing. A test should submit a list of `SocialLinksModel` and, once the diff settles, check that `getItemCount()` equals the list size. It should check that a bound row shows the model at that position, and that clicking a row still triggers the link action for that row's model.